In the MAM web page's date picker, tapping the title of a month (the strip above its first row of days) selects a day anyway: a tap at the right end of next month's title lands on whatever falls in the first row's last column. Someone who only means to touch the title, or misses the grid slightly, ends up sending the page a date they never chose. A tap on the title should pick nothing, so confirming the dialog still hands the page the date that was already selected, today by default.

The tap is resolved in `CalendarMonthView.getDayFromTouch`, which computes the 1-based row as `(int) (y - mTitleHeight) / mCellHeight + 1`. The cast binds to the subtraction alone, so the division is integer division. For a tap inside the title, `y - mTitleHeight` is negative but smaller in magnitude than `mCellHeight`, and Java's integer division truncates toward zero, so the quotient is 0 and the row becomes 1. The title strip is treated as the first row of days, and the column arithmetic then maps the tap to a real date.

The fix is to divide in floating point and cast only the final value: `(int) ((y - mTitleHeight) / mCellHeight + 1)`. A title tap now gives a value between 0 and 1 before the cast, which truncates to row 0. Taps further above the title give rows of 0 or less. Inside the grid, where the offset is non-negative, float division followed by truncation gives the same rows as before, so normal taps are unaffected. I would rather keep that one-line correction than add a separate `y < mTitleHeight` early return. The method already has a check for an illegal area just after this, and a row of 0 probably falls into it. I still need to confirm that the check rejects rows below 1 and not just rows past the last one. If it doesn't, the guard has to be extended too.

The test needs to go through the real path. It opens the MAM web activity on an invest page, calls `selectPickerDate` with a resolve name, and waits for the dialog. Then it finds the second month in the dialog's `recycler_view` (next month, so no day is highlighted there), and sends a real down/up pair through the dialog's decor view. The touch is at the last column, one pixel below the month view's top edge, which is well inside the title.

After that the test presses `bt_sure`. It reads the `"time"` value from the last JavaScript evaluated on the web view and checks that it falls on today by year and day of year. This matches the existing test that pins the no-earliest-day default to today, so any day the title tap wrongly selected would show up as a different date.